The Robolectric test class for the gallery lock still imports assertArrayEquals, assertNotNull and ByteArrayInputStream even though no test uses them. This leaves lint warnings and noise next to the stream-copy cleanup. The test file should import only what it actually uses.

The stream-copy helper in Will_Soft_Filemanager_DesEncrypter is moving to try-with-resources. While I am in that area, I am looking at the test class that exercises the lock flow. Its header pulls in static asserts from org.junit.Assert: assertArrayEquals, assertEquals, assertFalse, assertNotNull and assertTrue. It also pulls in several java.io types. Nothing in the test body calls assertArrayEquals or assertNotNull, and nothing creates a ByteArrayInputStream. Those three imports are probably leftovers from an earlier round-trip check that has since been rewritten. I will still search the file before deleting them.

I am only removing the unused imports. I am not touching any test logic, and assertEquals, assertFalse, assertTrue, ByteArrayOutputStream, File and FileInputStream all stay. No behaviour changes, so no new test is needed. The check is that the test class still compiles and the existing tests still pass, including the ones covering the encrypter copy path.